Cards of type Local do not work end to end for contactless payments. When a Local card is selected and the terminal sends APDUs, the wrapper returns nothing, so the tap fails. Step-up passcode sending and validation for Local cards also only happen when MasterCard support is switched on, which is the wrong switch: a deployment with local tokenization enabled but MasterCard disabled cannot verify Local cards. Completion of local transactions is also not picked up by the wrapper. Local cards should pay, verify and report completion whenever local tokenization is enabled, regardless of the MasterCard setting.

Right now APDU processing only handles the Visa and MasterCard branches. For a Local card it falls through to `return null`, so there is no response and the payment dies. The step-up paths, requesting a passcode via `LocalProvisionCardUtil.sendPasscode` and validating via `LocalProvisionCardUtil.validatePasscode`, are guarded by `DataManager.get().useMasterCard(context)` even though they check for `CardType.Local`. That looks like a copy of the MasterCard branch that kept the wrong feature check. The right gate is `useLocalTokenization(context)`, which already exists on `DataManager`.

I'll add a Local branch in APDU processing that delegates to `LocalPayment.handleProcessApdu(context, card, apdu, bundle)`. It is gated on `useLocalTokenization` and on a non-null card of type Local, and it sits after the existing branches so Visa and MasterCard routing stay as they are. That helper is part of the wider work and needs to exist with that signature. For completion, the local payment path reports under the "foo_vts_transaction_complete" action rather than a dedicated local one. So I'll add that action to `transactionCompleteIntentFilter` where the local filters are set up, instead of inventing a new action and receiver. I still need to confirm that the complete receiver is actually registered with that filter on this path, and that adding the vts action can't cause double delivery when Visa is also active.

Edge cases: a null card must still return null, which the null check covers. A Local card with local tokenization disabled should still fall through to null. Tests should check three things. With local tokenization on and MasterCard off, passcode send and validate reach `LocalProvisionCardUtil`. With MasterCard on and local tokenization off, they do not. APDUs for a Local card are routed to `LocalPayment` only when local tokenization is enabled.